When the movie configurations are saved to the temporary directory, a failure partway through writing leaves the file writer open, so the file handle leaks. The file should always be closed, whether or not an error happens, without changing how failures are reported.

Right now, in MainControl, the BufferedWriter over a FileWriter for "movieConfiguration.txt" under Common.PATH_TMPDIR is declared inside the try block. It is closed only on the success path, after the loop writes each configuration followed by Common.EOL. If a write throws, control jumps to the catch, which just logs "Failed to save movie configurations.", and the writer is never closed. Repeated failures would keep handles open, and on some platforms that blocks later access to the temp file.

I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where constructing the FileWriter itself fails. I'll swallow any exception from that close, because the method's only job here is best-effort saving before it returns configurations. I'll keep the explicit close in the try so an error while flushing on close still reaches the existing log message. Calling close a second time on a BufferedWriter is harmless. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, so the finally form is the cautious choice.

A test should force a failed write and confirm the writer still gets closed. It should also confirm that the returned configurations array is unchanged, whether the save succeeds or fails.